The file list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and lint flags these calls as invalid constant values. The visibility calls should state their intent in the code. What each row shows must not change, including the back entry, the action row and the size and time fields.

In getView, FileListAdapter toggles holder.actionRow, holder.sizeView and holder.timeView with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so behavior is correct today, but nothing in the code says which is which. This matters because the action-row logic has three checks that overwrite each other. The back-row check runs first. Then selectedPosition < 0 together with position != 0 decides, which overrides the first check. Finally hideActions forces the row hidden. With raw numbers, that precedence is hard to follow. I want to swap each literal for the named View constant and leave the branches and their order exactly as they are. Cleaning up the redundant back-row check is a separate behavioral question, and I won't touch it here.

The directory branch needs the same treatment. It hides size and time, and the else branch shows them again because recycled rows keep their old state. Both sides must keep setting visibility explicitly. Since the values are identical, this is purely a readability and lint fix. A rendering test should still pin down the action row: hidden on position 0, hidden while a row is selected, and hidden when hideActions is set. It should also check that size and time are gone for directories and visible for files after a row is recycled. Other setVisibility calls elsewhere in the project probably deserve the same cleanup.